In the class test list adapter, the local variables that hold the file names of a test's question paper and of the student's uploaded answer are called `eTitle` and `eTitle2`. These names suggest a title, not a file name, and the trailing "2" says nothing about what the second one holds. This makes the bind logic for the download and upload buttons hard to follow and easy to get wrong when the two paths are edited. The variables should have names that say what they hold. The adapter's behaviour must not change at all.

The question-paper block runs when `test.file` is non-empty. It takes the last path segment of the URL, strips it with the `re` regex, and stores it in `eTitle`. That value decides whether `downBtn` shows "open" or "download". It is passed to `checkFileExistence` against `AppConstants.CLASS_TEST_PATH` and handed to `callBack?.openFile` in the click listener. The submission block works the same way. It starts `eTitle2` as an empty string, fills it from `test.uploaded_file` when that is non-empty, and uses it with `AppConstants.UPLOAD_CLASS_TEST_PATH` for both the `upBtn` state and the open-submission path.

Nothing here is broken. The problem is readability. Both variables hold sanitised file names, not titles, and "2" hides the fact that one belongs to the question paper and the other to the student's upload. Someone working in this code could easily pass the wrong variable into the wrong path constant, because the names give no hint which directory each one belongs to. So I'm renaming `eTitle` to `fileName` and `eTitle2` to `uploadedFileName`, which mirrors the `test.file` / `test.uploaded_file` pair they come from.

I considered pulling the repeated "strip the last segment with `re`" step into a helper, and caching the `ValidCheckHelper(context!!)` instance that is built again and again. Both would touch logic rather than names, and I want this to be a pure rename that is trivially reviewable. Those cleanups can come separately if they are wanted.

The edge cases are about scope and capture. `uploadedFileName` must stay a `var` declared outside the `if (test.uploaded_file != "")` guard. It keeps its empty-string default, because the `submitted` branch and the click listener read it even when there is no upload. The click listeners capture these locals in closures, so every reference inside the lambdas has to be renamed, including the `openFile` calls. A missed reference would not compile, since the old names would no longer exist. Nothing else in this file uses these names, and no other file needs a change. Both are locals inside the bind code and cannot be seen from outside it.

Since behaviour is unchanged, no new test is strictly needed. A check would confirm three things. A test with a `file` shows "open" when the file exists under `CLASS_TEST_PATH` and "download" otherwise. A submitted test with an existing upload shows "open submission" and opens from `UPLOAD_CLASS_TEST_PATH`. A submitted test with an empty `uploaded_file` still falls through without trying to open anything.